The brand form section, and other section classes like it, currently fail to compile: they declare a function type with a receiver as their supertype, which Kotlin rejects. The categories, brands and units screens need to build again and look and behave as before.

BrandFormSection is a class that implements `@Composable ColumnScope.() -> Unit`, with an `invoke(p1: ColumnScope)` override, so an instance can be passed wherever a column content lambda is expected. Kotlin does not allow an extension function type as a supertype, so this declaration is rejected. The fix is to implement the plain function type `@Composable (ColumnScope) -> Unit`; the existing `invoke` signature already matches it. I am keeping the class form rather than turning it into a top-level composable because the surrounding code creates and reuses instances and invokes them as `body(this)`. CategoriesListSection gets the same fix.

Losing the receiver type has a side effect. An instance can no longer be handed directly to a parameter typed with a receiver. The Button's `content` slot expects a RowScope receiver lambda, so instead of passing BrandAddButtonContent(bState) directly I wrap it as `{ BrandAddButtonContent(bState)(this) }`. That class probably needs the same supertype change, and I still need to check it. Behaviour should stay the same: the button is enabled only when the view model is not saving and the new brand name is not blank, and the row layout and 52dp height are unchanged. A UI test should confirm that the add button toggles enabled correctly and still shows its content.